Every Robolectric test class in the suite repeats the same launch of MainActivity: start the station server, build the launcher intent, set up the activity. Each class also repeats its own loop to tap a sliding-menu row. The copies have drifted, and some tap hard-coded row positions. The tests should share one way to launch the app and one way to pick a menu item by id, so a menu reorder doesn't silently break them.

In this news test, menu(id) launches MainActivity on first use. It calls Station.start(), asks the package manager for the launch intent of "com.valralor.radiolive", and builds the activity with setup(). It then walks R.id.listView and calls performItemClick on every row whose item id matches. ExtrasTest, MediaTest, ShowsTest, ShoutOutTest, WebAndContactTest and ListenLiveTest each carry a variant of this. ShoutOutTest clicks position 1 directly, ListenLiveTest clicks position 2, and WebAndContactTest builds a row view and loops until it finds a match, so it would run past the end if the id were missing.

I'll put two helpers in Station. launch() starts the server and returns the ActivityController, so ListenLiveTest can keep the controller and the others can call get(). It resolves the launch intent from the application's own package name instead of the hard-coded one. menu(activity, id) clicks by matching id, and an absent id simply does nothing. The news test's caching of the activity and its await on the new screen, list and load stay as they are. The unused Intent, Robolectric and RuntimeEnvironment imports go. The existing tests passing unchanged is the check, especially the two that relied on fixed positions.